The prepared-statement fan-out over map-reduce connections stores its per-child futures under a wildcard element type. That makes the collected futures awkward to pass on or read without casts. I want it typed on the concrete prepared-statement type, with behaviour unchanged.

Today the method counts mapReduceConnections and builds a list typed List<Future<? extends DvPreparedStatement>> with capacity mrCount. It then fans out one future per child connection, in list order. The comment says this is the same fan-out as mapReduceCallableStatement. The wildcard is the problem. A Future<DvPreparedStatement> can be added to that list, but the list itself cannot be handed to anything declared on List<Future<DvPreparedStatement>>. Each get() also yields a capture type rather than plain DvPreparedStatement. I could widen whatever consumes the list to accept the wildcard, or cast at the use site. Tightening the declaration and the ArrayList constructor to Future<DvPreparedStatement> is the smaller and cleaner fix, and it leaves the loop alone.

One edge case needs a look. If any task in the loop is submitted as a Callable of a DvPreparedStatement subclass, its future no longer fits, so that task has to be declared as Callable<DvPreparedStatement>. That is mostly a compile-time check. Beyond it, a test should confirm that preparing across several map-reduce children still yields one statement per child, in child order, with the result set type, concurrency and charset passed through.